FilterStatusGroupTest and SubmissionListRowsTest each carry their own copy of the same helper. It digs into the listing's "LIST" fragment adapter to gather the submission ids on screen, sorted. The duplication makes both tests harder to keep in step if that lookup changes. The tests should share one definition with TestScreens' other listing helpers, and their behaviour should stay the same.

Right now each test's local shown() finds the fragment tagged "LIST" in the activity's supportFragmentManager and casts it to SubmissionListFragment. It then walks the adapter from 0 until itemCount, keeps the items that are SubmissionItemBindItem, maps each to its submission's submissionId, and sorts the result. A missing fragment or adapter gives an empty list through orEmpty. The two copies are identical apart from the ids they wait for, so the logic belongs in TestScreens next to openListing, waitFor and now. I'll give it a function that takes the SubmissionListingActivity. Fully qualified names keep TestScreens from importing app.bindings and app.submission.ui for one function.

I'm keeping a local shown() that just calls listedIds(activity). That way the waitFor lambdas and the later filter and query checks read as they do now. After the move, both tests drop their SubmissionItemBindItem import and import listedIds instead. The contract to keep is that the result is sorted and that a missing fragment gives an empty list, not a crash. The existing assertions in both tests already depend on those two properties.